The image helper code is hard to follow because its names say the wrong thing. The public method that returns an image's orientation string is named as if it resolved a file path, so readers keep mistaking one for the other. Cursor index variables are called "orient" even though they read the MediaStore DATA column, and the second parameter of getRotationDegrees is called imagePath even though it plays no part as a path. There is also a redundant double toString(). Please make the names match what the code actually does, with no change in behavior.

Right now `resolveImagePath(Uri, Activity)` does not resolve a path. Its own doc comment says so: it returns the orientation string from getOrientationFromPath or getOrientationFromUri, or null when the URI contains "androzip", when the scheme is neither file nor content, or when an IllegalArgumentException is thrown. The caller in PhotoCaptureHelper already stores the result in a variable called `orient`, right before it calls `getImagePath`, which is the method that really returns a path. Two methods whose names both suggest a path, but which return different things, are a trap for anyone who reads or changes this code.

The plan is to rename the method to `getOrientation` and cut the "despite the name" part of the doc comment, keeping the description of when it returns null. I could instead leave the name and only make the comment clearer. But the comment is exactly the sign that the name is wrong, and fixing the name fixes the problem at every call site. Since the method is public static, every caller has to follow. PhotoCaptureHelper is one. Any other use across the project still needs a search so that nothing is left calling the old name.

The same kind of confusion shows up in the cursor code. In the query helper and in the content-URI helper, both the pre-API-11 `managedQuery` branch and the CursorLoader branch call `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. They store the result in `col_orient_index`, read it into `mImagePath`, and the query helper's pre-API-11 branch even logs it as "col_orient_index". That column is the file path, not the orientation. I will rename these to `col_data_index` and change the log text to match. The log line changes only its label; the logged value is the same.

`getRotationDegrees(String orientation, String imagePath)` maps "6" to "90", "3" to "180" and "8" to "270", but only when the second argument is null. Every other case returns null. That second argument is only tested for null and is never used as a path. From how the function behaves, it is probably an orientation value already known from the media store, and when one is present it makes an EXIF-based rotation unnecessary. So `mediaOrientation` describes it better. I am keeping the logic exactly as it is, including the fact that `orientation.equals` will throw on a null orientation. That behavior is outside the scope of this rename.

Two places build the fallback path with `mImageUri.toString().toString().substring(...)`. Calling toString() on a String returns the same String, so dropping the second call changes nothing. That includes the edge case where "/sdcard" appears: `indexOf` is still computed on the same text, and the substring start is identical. Nearby files get the same cleanup: names like `ada`, `object1`, `arg11`, and `in`, and in MainActivity the swapped `EXIFString`/`orientation` parameters become `orientation`/`source`, so the extras "picorient" and "picsource" get values whose names match.

Because every change is a rename or a no-op, tests should show that behavior stays the same. For `getRotationDegrees`, the test should check each of "6", "3" and "8" with a null second argument, check that each returns null when the second argument is non-null, and check that some other code returns null. For `getOrientation`, the test should confirm a null result for a URI containing "androzip" and for a scheme such as http. For the path helpers, a file or content URI containing "/sdcard" that has no MediaStore match should still return the substring starting at "/sdcard".